In the ad loader base class, the field holding the AdUnit is named `slot`, and the integer is named `index`. Both names mislead, because the loaders also build separate "slot" objects from that field. The base class and every network loader that reads the field should use clearer names, so the code is easier to follow and less error-prone.

Today `AdLoader` keeps an `AdUnit` in a protected field called `slot`, exposed through `getSlot()`, and an int called `index` with `getIndex`/`setIndex`. In `FacebookInterstitialLoader.doLoad` I read the unit id via `slot.getUnitId()` and then wrap that same object in `new FacebookInterstitialSlot(slot)`. That puts a thing called "slot" inside another thing called "slot", which is confusing. I'm renaming the field to `adUnit`, the int to `placementId`, and the accessors to `getAdUnit()` and `getPlacementId()`/`setPlacementId()`.

Behaviour stays identical: same object, same null/empty unit-id handling, same app-id check. Once the base field is renamed, every subclass has to switch from `slot` to `adUnit`. That includes the Facebook, AdMob and MoPub loaders, and `isKeyValid` in the base class. I could keep deprecated `getSlot`/`getIndex` wrappers, but callers elsewhere probably still need to be found and updated to the new accessor names. Compilation is the main check. A light test can confirm that `getAdUnit()` returns the constructor argument and that `setPlacementId`/`getPlacementId` round-trip.